The custom line screen tracks which tab is active through a bare integer, using 0 for the vote list and 1 for "my lines". Code that reads this value is hard to follow and easy to get wrong. The active tab should be stored as clearly named values that make the intent obvious.

Right now `lineFlag` starts at 0, and the tab switch handler sets it to 0 when position 0 shows the vote list and to 1 when position 1 shows `swipeRefreshListView_my`. Any code that checks `lineFlag` elsewhere has to know that 0 means vote and 1 means mine, and nothing in the field enforces that. I'll introduce named constants, `FLAG_VOTE` and `FLAG_MY`, and use them for both the initial value and the two branches of the switch.

I won't replace the int with an enum, because the other readers of `lineFlag` compare it to integers and a small constant pair keeps that working. The constants should keep the values 0 and 1 so behaviour stays the same. I still need to declare them and go through the other places that compare `lineFlag` to literals, probably the refresh and load-more callbacks, and switch those to the names. A check worth keeping is that the vote list is the default tab and that switching tabs still loads the right list.